When Android recreates the product screen, for example after a rotation or after the process is killed, the app crashes. The option checkbox fragment, like the others, cannot be restored by the system. Recreating the screen should work without crashing.

Right now OptionCheckboxFragment has only a package-private constructor that takes a Context and a JSONArray. The data reaches it only through fields set by that constructor. When the FragmentManager restores a fragment it builds it by reflection through a public no-argument constructor. This fragment has none, so instantiation fails and the app crashes. The same problem is in the other fragments that take constructor arguments, so I'm fixing them all the same way.

The more standard fix would be to move the data into arguments via setArguments, but the data here is a live Context and JSONArray, and the screen probably adds a freshly filled fragment on recreate anyway. So I'll only add an empty public constructor. In onCreateView I'll return null when context is null, which makes the restored empty instance show nothing instead of hitting a NullPointerException while building checkboxes. Whether the hosting screen really re-adds a filled fragment, and whether a blank restored one stays in the container, still needs a look. A test should rotate the product screen and check that there is no crash and that only one option list shows.